The drone control link misbehaves in several ways. It always reports the link as connected, even when the socket is gone. Copying file or socket data sends the whole buffer on every partial read, so the receiver gets stale or duplicated bytes and the collected reply text comes out garbled. The drone host address is also fixed in code. The link status should be truthful, the data copied exactly once, and the host settable in one shared place.

In ControlThread, the watchdog sleeps ten seconds and then sets AeeApplication.getInstance().isConnect to true in both branches. The null-or-closed check therefore has no effect, and the UI never learns the link dropped. The null-or-closed branch should set it to false. The two copy loops share one mistake. Each read fills only part of the buffer, starting at offset, but the code then writes the entire array. When a read is short, the output gets zeros or earlier data and repeats data already sent. In the socket loop, sockResult also appends a decoding of the whole buffer each pass. I'll keep each read's count in a local n, write and decode only that slice from offset, and then advance offset by n.

The host is a static final literal. I'll route it through the shared constants class so other code can resolve the address the same way, while keeping the current value as the default. A test should cover two things. First, when the socket is closed, isConnect ends up false. Second, a stream delivering a payload in several short reads comes out byte-for-byte identical, with sockResult matching the input text exactly once.